The suspend lambdas in this package, such as the not-in-set filter predicate, take and return a local ContinuationRef type. They should use the standard Kotlin coroutine Continuation type instead. That lets the coroutine runtime and callers elsewhere pass continuations straight through, without a parallel type that has to be kept in sync.

NotInFilterPredicate extends LambdaContinuation and takes a ContinuationRef in three places: its constructor, the create override, and the cast inside invoke. invoke casts its first argument to ResultPair and its second to ContinuationRef, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The use of ContinuationRef is the whole problem. The same switch to kotlin.coroutines.Continuation is being made across the sibling classes as well: UpdateCommentCounts, ClearDebateFavoritesJob, StateUpdateTask, UnlistedStringFilter, CollectContinuation2 and performFling. Doing it here keeps every create override matching what LambdaContinuation probably declares.

The edit is purely about types. I import kotlin.coroutines.Continuation and change the constructor parameter, the return and parameter types of create, and the cast in invoke. The logic stays the same: create still shares $excludedSet with the new instance and assigns only data, and the ResultPair cast stays. I still need to check that LambdaContinuation's own signatures now use Continuation, or the overrides will not compile. A test should build the predicate through invoke with a real Continuation and check that it filters out ids that are in the excluded set and keeps ids that are not.